The ETA callback implements an interface with unclear single-letter names (l.d_2, l.b_2, l.E, i.Q) and overloaded a(...) methods. It should read as an ordinary Retrofit callback over an OkHttp response body, so it is readable and works with the standard library types.

EtaCallback currently implements l.d_2<i.Q>. It overloads a(...) twice. The overload taking a call and a response checks ResponseValidator.isSuccessful and hides the progress dialog. The overload taking a call and a Throwable logs through LogUtils.handleThrowable under MapFragment's name and hides the dialog. From the signatures, l.d_2 is probably retrofit2.Callback, l.b_2 is Call, l.E is Response and i.Q is okhttp3.ResponseBody. The sibling callbacks (GeocodeCallback, TripStatusCallback, StatusCallback and others) are being moved to the same named types, so this class should match them rather than keep its own odd aliases.

I'll make the class implement retrofit2.Callback<okhttp3.ResponseBody> and rename the two overloads to onResponse and onFailure with the proper parameter types. The bodies keep their behaviour. Any accessor calls in the middle of onResponse that are hidden in this view, such as a() or s(), still need a check for the body() and string() forms. ResponseValidator.isSuccessful must accept retrofit2.Response. A test should confirm that the dialog is hidden on failure and on a validated response, and is left up when validation fails.